The About screen's server list does not build cleanly. ServerAdapter and ServerViewHolder demand the concrete DataStoreRepositoryImpl, but the fragment injector hands over only the DataStoreRepository interface from the singleton component. The adapters should accept what injection provides, so the screen compiles and wires up correctly.

ServerAdapter takes a DataStoreRepositoryImpl in its constructor and passes it to each ServerViewHolder, which also declares the Impl type. The Hilt fragment injector gets its repository from singletonCImpl.dataStoreRepository(), which it types as DataStoreRepository. That interface value cannot be passed where the concrete class is required. The injector is also being pointed at ServerAdapter(repository) in place of the unrelated RecentSearchAdapter. I could cast to the Impl at the injection site, but that ties the UI to one implementation and fails if the binding ever changes. Widening the parameter to the interface is the smaller, cleaner fix, provided the holder uses nothing beyond the interface. That still needs a check in ServerViewHolder and ServerSelectListener.

The import and the constructor type change together, and the holder's constructor has to match. The About side of the screen has the same kind of problem. AboutAdapter's item binding, AboutViewHolder's import and AboutAdapter's construction in the injector need fixing in the same pass. A test should build AboutFragment's injection path with any DataStoreRepository and confirm that server rows bind and that a tap reaches ServerSelectListener.